The shared price helpers used by indicators swap two fields: asking for a bar's open returns its volume, and asking for its volume returns its open. The Volume and OBV indicators only show the right numbers because they ask for the wrong field on purpose, which is confusing and a trap for any indicator that reads opens or volumes. Each helper should return its own field, with OBV and Volume still plotting bar volumes.

In IndicatorMath, openAt returns data.getVolumes()[i] and volumeAt returns data.getOpens()[i], both returning 0 when i is out of range. The callers compensate. ObvIndicator.computeAt seeds index 0 with openAt and adds or subtracts openAt on a rising or falling close, so it really uses volume. VolumeIndicator stores openAt into volumes[i] and sets risingFlags[i] from closeAt > volumeAt, which is really close against open. The numbers come out right, but only because two wrong names cancel out.

I could leave the helpers alone and rename the calls, but then the helper names would still lie to the next person who uses them. So I will fix the bodies at the source: openAt returns opens and volumeAt returns volumes, with the same bounds check. Then I flip the calls in ObvIndicator and VolumeIndicator so each reads the field it means, and fix the OBV seed comment so it says volume. Any other indicator that calls openAt or volumeAt probably relied on the swap as well, so every caller needs a look before I trust the fix.

The tests should pin the helpers directly. An anonymous IndicatorMath subclass reads bar 1 of TestBars.closes(10, 12, 11), where the open equals the previous close (10) and the volume is 100 + i (101). A second test runs OBV and VOL over closes 10, 12, 11, 11. OBV must give 100, 201, 99, 99, which covers the seed, the rise, the fall and the flat close. VOL must give 100 + i for each bar.